Every Robolectric test for the Android game resets the shared test host by hand, before and after each test. Many also restore static game state and shut down activities, servers and databases. This is repeated, easy to forget, and when one class misses a step its state leaks into the next test. Isolation should come from one place, so each test starts clean and test classes only hold what they actually check.

Right now ServerSyncTest calls AndroidTestHost.reset() in setUp. Its tearDown pauses, stops and destroys the activity controller it keeps in a field, resets the host again and stops the HttpServer. Other test classes copy the same pattern with variations. NotificationLaunchTest clears Config.fromNotification. ReminderNotificationTest puts back KiwiGame.dataLoaded, SharedConfig.soundManager and the saved main game. CrossPromoWebViewTest removes the XP level, clears the popup group and disposes CrossPromoGame. ExpiredAssetCleanupTest closes the game db. Each class decides for itself what counts as global state, and that is how leaks get in. I'm moving the reset and the cleanup of shared static state into one common mechanism that runs around every test. Once the controller no longer has to survive into tearDown, ServerSyncTest can hold it as a local in the test method.

The risk is a piece of static state that only a single class used to restore. The shared reset has to cover every field these teardowns touched, or tests will start depending on the order they run in. I still need to check whether the per-test HttpServer gets stopped somewhere once this tearDown is gone. To pin the behaviour down, the suite should pass when run in any order, and a test that sets a flag such as Config.fromNotification should not affect the next test.